The guard-loading listener for the credential screen does not build: it calls a version lookup on the activity that the activity does not provide. The "show the document guide once per app version" check still needs to work from this separate listener class.

When guards come back null, GuardLoadListener compares the stored document guide from AppPreferences (which defaults to "") with the current versionName. If they differ, it stores the new version and logs first use. It gets that versionName from activity.getVersion(...), which CredentialActivity does not offer. The activity does have getPackageInfo2(Context), but that method is private, so a separate listener class cannot reach it.

I will point the listener at getPackageInfo2 and make it package-private, just as guardList and openPhotoPage are opened up for it. I prefer this to copying the package lookup into the listener, because the activity keeps a single lookup. Its doc says it returns null if the lookup throws, and reading .versionName would then fail. That case still needs a look. A test should check two things. First, a stored guide that differs from the current version triggers the branch and saves the version. Second, a later load with the same version skips it.